The advertising config entity types its dynamic sections with an opaque type whose meaning is unclear. Anyone reading or using this config can't tell what these fields are. They should be typed as ordinary Gson JSON objects so the config is readable and usable with normal Gson tooling.

AdvertisingConfig keeps several free-form sections as the type o_2 from the f.j.f package: buckets, assignment, enabledIn, intervals, prefetchEnabled and startFromZero. What that type is remains unclear from its name, and callers that want to read these sections have to work with it blindly. These fields hold arbitrary keyed data, so Gson's JsonObject is the natural type. I keep every field nullable, because the class comment says absent values arrive as null. Modelling each section as its own data class would be stricter, but their shapes aren't fixed, so a JsonObject is the honest choice. Slot, Providers and BucketOffset stay as they are.

The same opaque type probably appears in sibling entities. DfpSlotSettings is being written with JsonObject fields in the same way. Any code that reads these fields through o_2 needs a look and an update, and the f.j.f import should go wherever it is still used. A test should deserialize a sample config and check two things: that present sections come back as JsonObject with their keys intact, and that missing ones are null.